Several classes, CameraView among them, spell libGDX types out by their fully qualified names in fields, constructors and method signatures. This makes the code noisy and harder to read. The wanted outcome is short type names throughout, with behaviour unchanged, so the classes are easier to maintain.

In CameraView, render takes its batch parameter as com.badlogic.gdx.graphics.g2d.SpriteBatch, written in full. The class already imports ShapeRenderer, Vector3, Rectangle and Vector2 by their short names, so the one long name is inconsistent with the rest of the file. The same habit runs through LabelPanel, HeartbeatPanel and GameOverMenu, which name Sprite, Rectangle, Color, Music, Array and FloatAccessor in full.

The fix is to import SpriteBatch and use the short name in the render signature. This is purely a source-level change. The parameter type is the same class, so the method signature and any overriding or calling code are unaffected. The one thing to check is that the file has no other class named SpriteBatch that the new import would clash with. Nothing new needs a test. The existing rendering path should behave exactly as before, so a compile and a quick render check are enough.